Folder colours are mostly missing: for most values of the shared counter, the resource name a folder looks up matches no colour, so those folders get none. Each folder should get the next colour in the set. Folder items also need to carry their account, hierarchy delimiter, presentation and special-folder kind.

Today getColorResId builds the name as "calendar_appt_" plus the counter mod 10 plus a literal "1". A counter of 23 yields "calendar_appt_31". It then scans R.color fields for that exact name. Only a remainder of 0 produces "calendar_appt_01". The other remainders produce names like "11" or "31", which probably match nothing, so colorResId stays zero and the counter never advances. The fix is to add one to the remainder and zero-pad it to two digits, giving 01 through 10. The comment's example needs correcting too, since 23 should give "calendar_appt_04". I still need to confirm that colours 01 through 10 all exist.

Alongside this, other code now passes folders around with their account and the special-folder flags. So the item gains public fields for the account uid, delimiter, presentation, and the archive, all-mail, sent and archive-like flags. They default to null or false until whatever fills them sets them. That filling code still needs a look. A test should pin that counter values 0, 9 and 23 map to 01, 10 and 04, and that a match advances the counter.